The pulsed-wave viewer has fallen out of step with the reworked measurement-mark model and no longer builds against it. The mark classes and their group now use different names for counting marks by type and clearing selection, for the scales a measure needs, for its label rectangle and for its anchor points. Mark icons are also now looked up by the mark's own kind rather than by an icon size. The viewer needs to follow suit so that placing, selecting, deleting and nudging Doppler measurements keeps working, with the on-screen behaviour unchanged apart from each mark getting its own icon.

Today this viewer calls the mark API by its old names. It caps type-1 measurement marks with `countType(1) >= 4`, clears the selection with `markGroup.reset()`, and feeds each measure its scales through `setMaxY`, `setMaxX`, `setMode` and `setPulsed`. It builds point bitmaps with `USMarkView.createMarkBitmap`, reads the selected mark's rectangle as `x`, `y` and `w`, and moves anchors typed as `Layout2.Anchor`. `Layout2` now exposes `MarkRect` with `left`, `top`, `width` and `height`, and `MarkPoint` with `x`, `y` and `id`. `MarkPoint.draw` gets its icon from `USMarkView.getMarkBitmap(id, selected)`. Every one of the old call sites here is therefore broken.

Most of the work is a one-to-one rename. `countType` becomes `countOfType`, `reset` becomes `clearAll`, and the anchor locals become `Layout2.MarkPoint`. The delete-button placement reads `left + width - 40` and `top + 10` instead of the old fields, so the button lands exactly where it did. The vertical scale that used to go to `setMaxY` now goes to `setVelocity`, and the horizontal span becomes `setPixelSpan`. The view mode goes to `setPwMode`, and `isPulsed` goes to `setWideLayout`. The arithmetic stays as it is: the lower-30% strip divided by two for the Doppler value, and the width minus 160 for the span.

One point needs a decision rather than a rename: where the bitmaps come from. A single-point measure used to take its icon by `getIconSize()`. Since `MarkPoint` now draws by mark id, I'll pass `measure.getKind()` to `getMarkBitmap` for both the unselected and selected images. That way the handed-over bitmaps match what the points themselves draw. I could have kept an icon-size accessor, but then the label icon and the point icon could disagree. The multi-point branch keeps its literal 4 with both images unselected. What that 4 maps to under id-based lookup is unclear, since `Layout2` documents ids 0 to 3, so `getMarkBitmap` probably needs a look to confirm it handles 4.

The range-measure override stays as it is. It replaces the Doppler value with the B-mode source scale from `BM_VIEW_DSCOR`, and that now goes through `setVelocity`. Because `Layout2` keeps a separate `pixelScale` for mm per pixel, I want to check whether range measures read the value from the velocity setter or expect it elsewhere. I'm only preserving the current flow here, not judging it.

The rest of the mark rework touches other viewers too. `PwViewer` moves to the pending-multi, arrow and TAMEAN flags and to `setDefaultRect`, and `GeneralViewer` moves to `left`/`top`, `clearPending` and `add`. This file only needs its own call sites brought in line. I'll search the project for any remaining `Layout2.Anchor`, `createMarkBitmap` or `countType` users so nothing else is left stale.

A test should pin down a few behaviours. A fifth type-1 mark is refused with the `measure_max` toast. A tap that misses clears the group and leaves `selectedMark` null. The delete button sits at the rectangle's left plus width minus 40 and top plus 10. The arrow buttons move the anchor by 2 px and respect their bounds: left only while `x > 10`, right only while `x` is below width minus 200, and down only while `y` is below height minus 60. A single-point measure should get distinct selected and unselected bitmaps keyed by its kind, and a multi-point measure should become `drawingMark` with both images unselected.